The paste-text import screen, which turns pasted text into a book, cannot be reached from anywhere in the app's interface. Today the only way to open it is to reach into the back-handling callback and set its flag directly. The tests do exactly that, and users cannot do it at all. The bookshelf should have a visible "粘贴文字" button next to the existing round pick button, with the same look. Tapping it should open the paste-text import screen, and pressing back from there should return to the shelf. That makes a finished feature usable and lets tests drive it as a user would.

Right now `BookshelfContent` is built from `ReaderScreen`. It takes counts, the view model, several state holders, and two callbacks: `onReset` and `onItemClick`. In its header row it draws one 36-unit round button through `K.H0_2.f`. That button has a background from the theme colour `r`, a shape from `B.e_2.a(18)`, and the content slot `ComposableSlots.slot01`. Nothing in that code path can set the importing flag. The setter only goes to the back handler in MainActivity, and that is why the tests dig out `ExitHandlerAction` through reflection.

The simplest fix is to pass the existing import setter down as a plain `p2.a_2`. `MainContent` can wrap it as `{ onImport(true) }`. `ReaderScreen` then gains an `onImport` parameter and forwards it to `BookshelfContent` as a new constructor argument. The new button copies the pick button's modifier chain exactly, so the two match. Its content slot is a small inline `Function2` that draws `ReaderScreenKt.getAddIcon()` at size 18, tinted `AppColors.ACCENT`, with the content description "粘贴文字". The description matters because the tests find the button by that label.

I could add a sixth constructor argument to `BookActionLambda`. But its constructors carry comments about how `caseIndex` gets chosen, and I would rather not disturb them. Instead I give it a public `onImport` field that is used only by case 1. I set that field after construction in `ReaderScreen`'s restart scope, and case 1 passes it through when it recomposes. If the field were left unset, the restart would pass null, so the restart scope must always assign it.

The tests should open the screen through "书架" and then "粘贴文字". They should assert that "在这里粘贴你的文字..." is showing, and that back lands on "我的书架". The reflection hacks in both the shelf and start tests can then be deleted.